The start page and home screen both use a helper called getVersionCode that actually returns the package's versionName, the human-readable string shown as "v…". Anyone reading or reusing it could mistake it for the integer version code. It should be named for what it returns, with behaviour unchanged.

In StartPageActivity, getVersionCode asks the PackageManager for the PackageInfo of our own package and returns packageInfo.versionName. Two callers use the result. One assigns it to the APKVersion local, probably to compare it against an update version. The other puts it in txtVersion with a "v" prefix. Since the name says "code", someone could easily believe APKVersion holds the integer versionCode. Changing the body to return versionCode would break both callers, because the label expects a display string and APKVersion is a String. So I rename the method to getVersionName and keep its return value as it is.

HomeActivity has its own private helper with the same wrong name and the same versionName return, so I rename it too. Both methods are private, so only call sites inside each class need updating, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond checking that the version label still reads "v" followed by the version name.